When a PIN is verified, the cipher's debug log prints the raw PIN value in plain text. A user's PIN should never appear in device logs, where other tools or people can read it. The debug trace can stay, but its output must not contain the PIN.

In BasePinCipher, right after verifyPin runs, DebugLog.log writes the "------pin值-------->>" label followed by the actual pin string. The point of the line is only to mark that verification happened, so I keep the call and its label and print a fixed "******" in place of the value. Deleting the line outright is also an option, but the masked form keeps the trace that whoever added it relied on. Other DebugLog calls in the class still need a look for the same pattern.

To pin this down, I extend the round-trip test in DefaultPinCipherTest. After every algorithm has encrypted with cert[0] and decrypted with PIN, it walks ShadowLog.getLogs() and asserts that no message contains PIN, using the tag as the failure text. This only works if DebugLog ends up in android.util.Log, which Robolectric captures. That is probably true but I should confirm it. A null message would also make contains throw, so I want to check how those items show up.